When the app retries uploading images that failed earlier, the retry is routed through the same upload service that handles fresh user uploads. Failed-image retries should instead go through a dedicated re-upload path, so that background retries stay separate from new uploads.

Right now CheckImgInfo goes through the stored PostImgInfo records. It deletes the ones it should drop. For each one it wants to retry, it starts UploadService with the image bytes under "aly_image_byte", the local path under "imageFromSDcard" and the Ali path under "aly_path". That means a background retry goes through the same service as a user's new upload. Anything that service does on completion, such as notifying the posting flow, probably fires for retries as well, where it does not fit.

I am pointing this intent at AgainUploadService and changing the import to match. I am not adding a flag to UploadService, because two services keep the retry lifecycle apart. The extra keys stay exactly the same, so AgainUploadService has to read "aly_image_byte", "imageFromSDcard" and "aly_path" the same way UploadService does. It also needs to be declared in the manifest, which I still have to check. A test should start the retry on a failed record and assert that the intent targets AgainUploadService and carries all three extras.